Rotating the device while colouring a picture loses everything. The screen comes back without the chosen fill colour, the fill setting, the coloured picture or the brush, and it may open a different picture from the one the user was on. Stepping forward through the pictures also seems to allow one step past the last picture. The new grid of pictures to pick from must open the colouring screen on exactly the picture tapped, by its position in the same list. Rotation should keep the current picture and its state, and paging should stop at the real last picture.

In onCreate the activity already looks for a handed-over object with getLastNonConfigurationInstance(). When one is present, it sets restored and lets that object's maxSize override the "pos" extra. Nothing ever provides that object, though. onResume builds a FillSettings from drawView's fillColor, fillEnabled, dragging, baseBitmap and drawPaint, plus current_page, and then drops it. drawView.start() is the only part of that code with an effect. On an AppCompat-based activity, getLastNonConfigurationInstance() also returns the support library's own internal holder rather than our object, so even a returned bag would not arrive as a FillSettings.

My fix is to build the FillSettings in onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. onResume goes back to simply restarting drawView. I prefer this to onSaveInstanceState because the bag carries a Bitmap and a Paint, which don't fit neatly in a Bundle, and the object route is the one the existing restore code already expects. I'm keeping the field mapping as the restore side reads it, even though names like threshold for a colour and autoScale for the fill flag are unclear. I still need to check whether drawView can be null when the system asks for the retained object, because the new method uses it directly.

The page bounds are also wrong. first_page is 0, so last_page, which marks the last valid index, must be all_pages.size() - 1, not size(). I should check every comparison against last_page so a "next" step doesn't now stop one picture early.

The new picture grid reads the drawable list directly and sends the tapped position as "pos". That means themeDrawables has to be static, and it must stay in index step with the parallel list noted in its comment. A test should open the screen from a chosen grid position and confirm the right picture appears. After rotating on some page, the same page should come back with the fill colour, fill setting, bitmap and brush intact. Paging forward should end on the final picture without going past it.